In the item-use handlers of SheepEventHandler, the local variable called `duration` holds the ticks elapsed since use began, not a duration. It sits right beside `e.duration`, which holds the remaining count. The clash makes the spike timing and overheat logic easy to misread. Please rename it so the code says what the value means. Behaviour must not change.

In two handlers the code computes `-(count - itemstack.func_77988_m())`, or the same thing using `e.duration` directly. That is the maximum use time minus the remaining count, so it is the number of ticks since use started. The comment already says "Elapsed ticks since use began." Yet the result is stored in a local named `duration`, right next to `e.duration`, which means something different. In the spike handler it is checked with `isDecimal(duration / 5.0)` to fire every 5 ticks. In the heat handler it is added to `func_77960_j()` for the overheat check against `func_77958_k()`, and again to compute `heat`.

I'll rename the local to `elapsed` in both methods and update every use. I won't reuse or alias `e.duration`, and I won't pull the expression into a helper. A helper is tempting because the expression is duplicated, but the goal is a pure naming fix. The arithmetic, the `>=` early return, the `/ 5.0` check and the `> 60` percentage threshold all stay exactly as they are. There is nothing to test beyond confirming it compiles and that both methods consistently use `elapsed` with no `duration` local left behind.